The second step of the add-pregnancy flow should open the newer add-pregnancy screen instead of the older pregnancy form. That screen still needs to know which screen started the flow, so its behaviour matches the entry point. The intro step should stay as it is.

Right now, when the activity moves to NextScreen.SecondScreen, it puts PregnancyFormFragment.newInstance(addChildFrom) into R.id.fragment_container. FirstScreen shows IntroFragment. I want SecondScreen to show AddPregnancyFragment, which lives in the unnamed package, so the activity needs that import. I'll build the fragment with its no-arg constructor and attach a Bundle that stores addChildFrom.name under the key "ARGS.parent_screen". I'm not relying on a newInstance-style helper here. I still need to check whether the fragment offers one; if it doesn't, setting arguments directly at the call site is the simplest option. Fragment arguments also survive recreation, which a constructor parameter would not.

The risky part is the key and the value format. The fragment probably reads "ARGS.parent_screen" and turns the stored name back into the enum, so the spelling has to match exactly, and I should check how it handles a missing or unknown value. The registration view model now uses a real SavedStateHandle and exposes a factory, which the new screen probably uses; its state read fails if no registration mode is stored yet, which also needs a look. A test should check that SecondScreen puts AddPregnancyFragment in the container with the argument equal to addChildFrom.name, and that FirstScreen still shows IntroFragment.